When the Netty client cannot connect, it retries immediately and without pause, which hammers the server and burns CPU and battery. Closing the client can throw if the handler is already gone, and it leaves the event loop threads running. Connection failures should back off between retries, and shutdown should be clean and release its threads.

In the connect path, a failed attempt increments retryCount, logs "连接失败！" and calls doConnect() straight away. So a server that is down causes a tight retry loop with no delay. I'll make the thread wait 2000 ms before retrying. If that wait is interrupted, I'll restore the interrupt flag and return rather than retry. An interrupt means someone wants the thread to stop, and swallowing it would keep the loop alive. A scheduled retry on the event loop is an alternative, but a plain sleep matches this blocking style with the least change.

In the close path, pipeline().remove(SimpleClientHandler.class) throws if that handler is no longer present. The empty catch then silently skips the close and cleanup. I'll check with get() first so the close still runs. Also, group is only set to null, which leaves its threads alive, so I'll call shutdownGracefully() before dropping it. A test should check two things. Failed connects should be spaced about two seconds apart and stop on interrupt. Close should succeed even when the handler was already removed, and leave the group shut down.